The room rank fragment calls the support annotations and the pull-to-refresh library through short, unclear names: `@af` and `@ag`, `PullToRefreshBase.b_2`, `PullToRefreshBase.f`, listener methods `a` and `b`, and `listView.f()`. None of these are the public names those libraries document. The code is hard to read and may not build against the real library. The fragment should use the documented API: `@NonNull` and `@Nullable`, `Mode.BOTH`, `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `onRefreshComplete()`. Ranking behaviour must not change.

The fragment inflates `fragment_rank` in `onCreateView`. In `onActivityCreated` it calls a private `setupViews`, wires a refresh listener, and only then creates the `ImageLoadPresenter`. `setupViews` does several things: it sets the rank type to "day", finds the list, the "my rank" row, the photo and the money view, puts the list into both-directions pull mode, and builds the `RankAdapter` with the presenter. After data is bound in `showRank`, and again in `requestDataFinish`, the fragment ends the pull animation. The annotation, mode, listener and refresh-complete references go through the opaque names `af`/`ag`, `b_2`, `f<ListView>`, `a`/`b` and `f()`. Nobody can tell from reading the code that `f()` ends the refresh, or that `a` is pull-down and `b` is pull-up.

The fix is a name-for-name swap to the documented members: `NonNull`/`Nullable`, `Mode.BOTH`, `OnRefreshListener2`, `onPullDownToRefresh`/`onPullUpToRefresh`, and `onRefreshComplete()`. I could add a thin wrapper or keep aliases, but that would leave two vocabularies for the same calls. Going straight to the library's own names lets the compiler check each call against it.

I am also renaming the private `setupViews` to `setupRankPages`. `onCreateView` already calls `initViews`, and having both `initViews` and `setupViews` invites mixing them up. The method is private, so only `onActivityCreated` has to follow the rename.

The mapping has to be exact or behaviour silently shifts. Pull-down must go to `onPullDownToRefresh`, which resets to "day" and reloads from the start. Pull-up must go to `onPullUpToRefresh`, which sets "day" and calls `adapter.endRefresh()`. If I swap these two, the compiler stays quiet and the bug shows up only at runtime. Both `f()` call sites become `onRefreshComplete()`, one in `showRank` and one in `requestDataFinish`. The ordering in `onActivityCreated` stays as is: views first, then the listener, then the image loader. The comment about `showRank` arriving before the loader exists still applies.

The same renames are needed wherever else these names appear. That includes `HotMusicFragment` and the shop fragment, where the Glide references also get their real names, for example `Glide.clear`. The remaining callers still need a search, because any leftover `b_2` or bare `f()` will stop the build. A test should check three things:
- Pull-down reaches the reload path with rank type "day".
- Pull-up reaches `adapter.endRefresh()`.
- `showRank` and `requestDataFinish` both end the refresh animation.